In the store selection screen, the step that looks up a store and then marks it with `setSm(true)` runs on a background thread. It probably touches state that belongs to the main thread, which can cause crashes or inconsistent selection. The whole flow should run on the main thread.

Right now `SelectStoreActivity` builds an `Observable` from an `ObservableOnSubscribe` that ends with `emitter.onNext(storeEntity)`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. So the producer body runs on an IO thread, and only the consumer that calls `entity.setSm(true)` runs on the main thread. The producer probably reads activity or list data that the UI thread also changes. Running it on IO can race with the UI or touch views from the wrong thread.

I could keep IO and move just the risky reads back to the main thread. But the lookup looks light, so I'll change `subscribeOn` to `AndroidSchedulers.mainThread()`. That keeps the Rx shape and the existing null check on `entity`. The `observeOn` call becomes redundant but does no harm. The catch is that any slow work in the body now blocks the UI, so the body still needs a look. `Schedulers` is no longer used, so its import goes. A test should check that both emission and `setSm(true)` happen on the main thread, and that a null entity is still skipped.